Several UI renderers attach test tags by building a `TestTagElement` themselves and chaining it onto the modifier with `asBinder`. In this discount row, both the label and the price are tagged that way. The wanted outcome is that every tagged element gets its tag through the standard Compose test-tag entry point. The tag values must stay the same and so must the layout. Tagging should read the same way in the discount, settings, rewards and button code. It should also stop depending on the internal element type and an unclear chaining call that UI tests and future maintainers should not have to reason about.

In `DiscountRenderer`, each tag value is read into a local first, `labelTagValue` from `labelTag.value` and `priceTagValue` from `priceTag.value`. Each value is wrapped in `new TestTagElement(...)` and attached with `labelModifier.asBinder(...)` or `companion.asBinder(...)`. The result is passed as the modifier argument to `ComposeJava.TextKt_Text_Nvy7gAk`. What `asBinder` does is unclear from its name. It probably behaves like `then`, appending the element to the chain. Hand-building the element ties this file to the platform's internal `TestTagElement` class. It also bypasses whatever the public helper does around it.

The fix is to call `TestTagKt.testTag(modifier, tag)` with the same base modifier and tag string. Each call site then reads directly as "tag this modifier". I considered keeping `asBinder` and only hiding the element construction behind a local helper. I decided against it because the public helper already exists. The other screens and the button composables are moving to the same call, so a private wrapper would only add divergence. Argument order matters here. The base modifier comes first, so the tag is appended after whatever `labelModifier` already carries, which matches the current ordering. Every other argument to the text calls stays as it is, including the `TextAlign_box_impl(textAlign)` argument on the price and the trailing default masks. The `TestTagElement` import goes and the `TestTagKt` import comes in. The null checks on `labelTag`, `priceTag` and their modifiers stay as they are.

The same substitution has to happen in the settings, rewards and button files. Any remaining `TestTagElement` uses elsewhere still need a look. A test should render the discount row and find nodes by the label's and the price's tag strings. It should also assert that the visible text and colors are unchanged. That proves the tag lands on the same node and that the modifier chain order did not shift.